The storage-permission screen is written against types and methods with unclear names: the activity's base class, the skeleton placeholder before the inline native ad, the permission-callback class and its methods, and a `compat.ColorResolver` helper used for permission checks. Nobody can tell what these calls do without digging. The screen should be written against the standard AndroidX and library APIs under their usual names, with no change in behaviour. This matters because the activity is part of onboarding, and it is hard to maintain, or check against library documentation, in its current state.

The activity extends a base class called `e_2`. `hasStoragePermission` asks `compat.ColorResolver.checkSelfPermission` for permission status. On SDK 33 and above that means READ_MEDIA_IMAGES. Below that it needs both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be granted. The grant button's click path calls `Permissions.d` with a `b_2` callback that overrides `b` and `c`. `c` relabels the button to the intro title. Near the end of setup, `f_2.i` wraps the `rl` view into a `c_2`, `b()` is called on it, and it is passed with `native_ad_container` to `adManager.loadNativeAdInline` under "AllNative". Every one of these names is unclear, and the helper's name says nothing about permissions. That is the whole problem: the logic is sound but unreadable.

Working from how each call is used, the mapping is straightforward. `e_2` is the AppCompat activity base. `ColorResolver.checkSelfPermission(context, permission)` matches `ContextCompat.checkSelfPermission` in signature and meaning. `Permissions.d` with a handler is the permissions library's `check`, and `b_2` is `PermissionHandler`, whose methods overridden here are `onDenied(Context, ArrayList<String>)` and `onGranted()`. `c_2`/`f_2.i`/`b()` match `Skeleton`, `SkeletonLayoutUtils.createSkeleton` and `showSkeleton()`. I plan to switch the imports and call sites to these names instead of adding a local wrapper layer. A wrapper would only add one more unclear name. `loadNativeAdInline` should accept the skeleton unchanged, as long as its declared parameter type resolves to the same `Skeleton` class. I need to confirm that in `AdManager`.

Behaviour must stay identical. The SDK 33 branch still checks only READ_MEDIA_IMAGES. The older branch still needs both read and write. The `onDenied` override still just delegates to `super`, and I am keeping its parameter name. `onGranted` still only sets the button text to `title_activity_intro`. The routing on the next tap stays as it is, because this task is about naming, not flow. The skeleton must still be shown before the ad load is kicked off, so `showSkeleton()` stays ahead of `loadNativeAdInline`.

The same unclear names appear elsewhere, so this screen cannot move alone. The wallpaper picker, splash, language and settings screens and the intro fragment all build skeletons the same way. Settings also uses a `colors.ColorResolver` import and an AlertDialog builder with one-letter methods. Those need the same treatment so the whole project compiles against one set of class names. After that I should check whether `compat.ColorResolver` has any remaining callers before deciding what to do with it. I also need to confirm that the build pulls in the AndroidX core, appcompat, skeleton and permissions artifacts that provide these classes.

Testing should pin down behaviour, not names. A test for `hasStoragePermission` should confirm that on API 33+ only READ_MEDIA_IMAGES matters. Below 33, it should confirm that granting only one of read or write still returns false, and granting both returns true. A UI-level check should confirm that tapping the button without permission triggers the request, and that on grant the button text becomes the intro title. It should also confirm that the placeholder over `rl` is visible when the native ad load starts. A clean compile of every screen that shares these types is the first gate.